The app doesn't notice when the device's Bluetooth discoverability or connectability changes, for example when a discoverable window ends or the user switches it off. Listeners using the shared Bluetooth receiver setup should get those scan-mode changes too, so the UI can reflect the current state.

Right now BluetoothUtils.register attaches one BroadcastReceiver under three IntentFilters: two filters set up above the ACTION_FOUND one, and ACTION_FOUND for discovered devices. One of them is probably the discovery-finished action, but I'll check. The Javadoc says a single unregisterReceiver call removes all of them. Nothing listens for BluetoothAdapter.ACTION_SCAN_MODE_CHANGED, so when discoverability lapses, the receiver never hears about it.

The simplest fix that matches the existing pattern is one more IntentFilter registered against the same receiver. That keeps unregistering to a single call, and I update the Javadoc from three to four filters. I could add the action to an existing filter instead, but separate filters are the style already used here. Each receiver's onReceive still needs to handle the new action, probably by reading the scan mode extra and ignoring it if it doesn't care. A test should check that register makes four registrations, that ACTION_SCAN_MODE_CHANGED reaches the receiver, and that one unregister stops all four.